The connecting toolbar's retry and close buttons are hard-wired to a black-tinted image button, so their icons always tint black whatever the surrounding toolbar theme. The buttons should follow the general tintable button style used elsewhere, so they stay readable and consistent across themes.

ConnectingToolbar holds its retryButton and closeButton as BlackTintableImageButton fields. It shows a message and offers retry and close while a connection attempt runs. The black-specific type ties these icons to one tint. I want the fields typed as the general TintableImageButton so they pick up whatever tint the theme or layout supplies. I prefer that to keeping a black-only subclass and special-casing the theme here. If BlackTintableImageButton is a subclass of TintableImageButton, the widening alone compiles. But any cast in findViewById-style code should probably also change, to avoid a ClassCastException if the layout inflates the base class.

The layout behind LayoutIds for this toolbar probably still declares the black variant. It needs to declare TintableImageButton so the intended class is the one inflated. I also need to check whether other toolbars or code still depend on BlackTintableImageButton before deciding whether it can go. A test should inflate the toolbar under light and dark themes. It should confirm that both buttons inflate as TintableImageButton, that their tint follows the theme, and that clicks still reach the toolbar's onClick handling.